When a user's next broadcast on the push-message screen is a paid one but the price list has not loaded yet, tapping send misbehaves. It should instead stay on the screen, show no payment sheet, and send nothing until prices are known.

The push-message screen decides between a free send and a paid one. For a paid send it presumably reads the prices from SystemUtil.priceListBean to build the payment sheet. When that field is still null, the current path probably dereferences it or falls through to a send. Either way the user gets a crash or a broadcast that was never paid for. The fix belongs in the activity's send handler: it should check for missing prices first and bail out before any sheet or request is made. The activity's EventBus registration, which the test waits for, still needs a look to confirm it happens before that check.

The existing test already covers the free first broadcast. I extend it with a second attempt by the same user after clearing priceListBean. That attempt should leave the activity open with no sheet, and zero broadcasts of "还没有价格" should reach the server.